The preset save/load row in the device displayer has no visible control for deciding whether a LUT goes along with a channel preset. Users want that choice shown in the row next to the add-preset button, so they can see and set it before saving or loading.

Right now the saveLoadChannelBox holds the channel name text, the namePreset field, the presetChannels selector, addPreset, a spacer, and then removePreset, loadPreset and savePreset. A field named lutIncludedCb already exists in the class, but it is never put into this row, so it never reaches the screen. The cause is just that the node is missing from the getChildren().addAll call. I still need to check where lutIncludedCb is created and whether the save and load paths read it.

I'll insert it right after addPreset and before the spacer. That keeps it grouped with the naming and creation controls on the left, while remove, load and save stay pushed to the right. Building a second row or a separate dialog for this one toggle would be overkill. One edge case: if lutIncludedCb is still null when this method runs, addAll throws, so the field has to be initialized first. A test should check that the row contains the checkbox directly after addPreset.